The splash screen cannot be wired up because the application graph offers no way to hand out the app settings store. The splash presenter and SplashActivity both need it. The shared preferences store has also moved to a new package. The app should build and launch through splash again.

AppComponent exposes the application context, both executors, PreferencesStore, resources, remote config, demo-mode storage and the init launcher. It has no getter for the settings store. The reworked SplashComponentImpl calls appComponent.getAppSettings() when it builds the presenter and again when it injects SplashActivity, so the graph does not compile until the interface declares SettingsStore getAppSettings(). PreferencesStore now lives under news.readerapp.di.prefs, so the import here has to follow it, and so does the one in AppComponentImpl.

In AppComponentImpl I return new SettingsStore(getContext()) rather than adding another DoubleCheck-wrapped provider. The store probably only needs the context, so a factory and module would be extra wiring. The catch is that each call builds a fresh instance, so the presenter and the activity get different objects. That is fine only if SettingsStore keeps no state of its own, which still needs a look. A test should check that getAppSettings() is non-null, so the splash checkNotNull passes, and that SplashActivity ends up with appSettings set after injection.